The credentials repository class has a trailing "2" in its name. It reads like a leftover second version, though it is the only implementation of the CredentialsRepository interface. Every factory, the app component, the authenticator and the account validator carry that confusing name. I want the class, its Dagger factory and every reference to it named as the plain implementation of the interface. Stored credentials and runtime behaviour must stay exactly the same.

Today CredentialsRepository2 implements CredentialsRepository. It keeps the active account key and per-account details in the "tw_account_credentials" preferences file and leaves tokens to AccountManager. CredentialsRepository2Factory builds a new instance on each get() from the context and account manager providers. The app component wraps that factory in DoubleCheck as configProvider and casts its result in getCredentialsRepository(). TeamworkAuthenticatorFactory, TeamworkAuthenticator, SessionProviderFactory and ValidateAccountsInteractor all name the concrete type. The "2" means nothing at any of these sites, so I am renaming to CredentialsRepositoryImpl and CredentialsRepositoryImplFactory. Switching every consumer to the interface type would also drop the odd name, but the authenticator and validator probably rely on methods such as getActiveAccountKey() on the concrete class. That is a bigger change than a rename.

The rename has to be purely mechanical. The preferences file name and the constructor arguments stay as they are, so existing users keep their stored account keys. The factory keeps its three-provider create() signature, so the component wiring only changes by name. The localStoreProvider it accepts but does not pass on still needs a separate look. I am also renaming the credentialsRepository2 parameter in newInstance and checking the remaining files that import the old name. A test should confirm that the graph still builds, that getCredentialsRepository() returns the same scoped instance on repeated calls, and that the authenticator factory's cast still succeeds.